When the other side sends an SC:push message in an open private chat, the IM SDK does not know that type. It may then show up as an extra entry in the message list. SC:push is only a status message. It should not appear among the chat's messages; only real content like text should.

Right now initSdksAfterLogin in MyApp calls UMConfigure.submitPolicyGrantResult and then RongIM.init with AppConfig.appKey, and nothing more. The IM SDK therefore has no idea about the custom "SC:push" object name. An incoming message of that type probably gets handled as an unknown message, and the conversation list may render a placeholder row for it. The fix is to register AfrijoyPushMessage with RongIMClient.registerMessageType right after RongIM.init, in the same method that runs once the user agrees to the privacy policy. I pass a single-element list via Collections.singletonList. Registering it here rather than somewhere earlier keeps it tied to when the SDK actually exists. Whether AfrijoyPushMessage's own flags keep it out of the list is something I still need to check in that class.

For the test, I extend MyPushMessageReceiverTest. It agrees to the privacy dialog from SplashActivity and opens the chat for 4001. Then it simulates an SC:push followed by a TextMessage "您好" and asserts that rc_message_list grows by exactly one item.